In the search result list, once insert keys are mixed into the results, the "recommended" tips header lands at the wrong spot, among the products instead of right after them. In the double-row layout, an odd number of recommended items also leaves the last one off the list, because the item count comes out one row short. The tips header should sit directly after all product and insert-key rows, and every recommended item should be shown.

In getItemViewType, the check for VIEW_TYPE_RECOMMEND_TIPS compares the position with getDoubleRowNum() or getSingleRowNum() alone. getItemCount for the double-row case adds mInsertKeyMapForDouble.size() to the count, so insert-key rows take up adapter positions before the tips row. Because the comparison ignores those rows, the tips type is handed out too early, inside the product rows. The fix is to offset the tips position by mInsertKeyMapForDouble.size() in double-row mode and by mInsertKeyMapForSingle.size() in single-row mode. That matches how the count already includes insert keys. I could instead change getDoubleRowNum/getSingleRowNum, but they probably have other callers that expect the plain product row count, so I keep the offset local to the tips check. Whether other position lookups that rely on those helpers, such as the mapping into the recommend list, need the same offset still needs a look.

getItemCount in double-row mode with recommendations uses getRecommendList().size() / 2. That is integer division, so an odd count drops the last half-filled row. Product rows already use Math.ceil, so I use the same form for the recommended rows. A test should cover double-row mode with an odd number of recommended items and at least one insert key. It should check that the item count includes the extra half row and that the tips view type sits right after the products and insert keys. The single-row mode should get the same position check.